Several Robolectric tests open the shared preferences file "APP_PREF" by passing a bare 0 as the mode argument to getSharedPreferences. The value works, but a reader has to know what 0 means, and lint may flag it as an unnamed mode. The tests should ask for preferences in the same readable way the Android documentation recommends, naming the private mode explicitly. This should happen consistently across all the test classes that touch "APP_PREF", with no change to what any test checks.

In the app intro test, every access to "APP_PREF" passes a literal 0 as the mode. The first-launch test reads DATABASE_20180607 and SET_NOTIFICATION, and the second-launch test writes them. The same literal appears in the other test classes that read or write this file: SpaceMusicActivityTest, AptitudeCategoryActivityTest, CollectionDemoActivityTest, NotificationSettingsTest, and HomeActivityTest, which holds a prefs field. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour exactly the same. Both calls return the same preferences instance, and every assertion should pass unchanged.

I'm using MODE_PRIVATE rather than pulling the file name and mode into a shared helper. A helper would touch more structure than this cleanup needs. A name-only change is easy to review as a no-op. This test file already uses Context.ALARM_SERVICE, so Context is imported here and nothing needs adding. The other files each need an import of android.content.Context where they lack one. NotificationSettingsTest gains no import in this change, so it probably already imports Context, but I still need to confirm it compiles.

No new tests are needed. The existing assertions already fix the behaviour: the preference values before and after the background database load, the alarm count, and the slide counts. Their continued passing is the check. I should also search the test sources for any remaining getSharedPreferences(..., 0) calls so the conversion is complete.